Some items, such as id 102, get placed into the world as blocks, but every per-block property table is only big enough for block ids 0 to offsetY. When the game asks whether such a tile is solid, empty or passable, or asks its hardness, drop and tool rules, the lookup runs past the end of the table instead of answering. Placing, walking over, mining or flowing into these item-blocks should work like ordinary blocks, without out-of-range failures, so every id that can be put on the map needs a valid entry.

At present the canvas keeps two families of id-indexed tables. The item tables, itemToolType and itemToolLevel, are sized offsetX + 1. The block tables, which are blockSolid, blockNoDrop, itemRemap, blockNoSpawn, blockHardness, blockBreakTime, blockToolKind, blockPlaceKind and blockFalls, are sized offsetY + 1. The doc comments say this plainly: block ids run from 0 to offsetY, and isPassable even warns that larger item ids fall outside the array. The trouble is that items like 102 also end up in the map as blocks. Any call to isPassable, isEmptyBlock or the other lookups on such a tile then indexes past the end of the block arrays.

I could guard each lookup with a bounds check and return a default for out-of-range ids. But that means patching every reader, and it quietly invents answers for tiles that really sit in the world. The simpler fix is to size all nine block tables to offsetX + 1, the same as the item tables. Then any id that can be stored in the map has a slot. Blocks proper still occupy 0 to offsetY, and the slots above that start out false or zero unless something fills them. I still need to check whether the table-loading code writes entries past offsetY for placeable items. If it does not, those items get default properties, non-solid for example, and that might be wrong for some of them. I'll update the comments on the tables, isEmptyBlock and isPassable to say the valid range is 0 to offsetX.

A test should place an item-range id such as 102 as a block and then walk into it, mine it and let water flow next to it. None of that should throw, and isPassable and isEmptyBlock should return answers for the whole 0 to offsetX range.